The PlayReady DRM provider still relies on its own factory base and a PlayReady-specific session-manager constructor, while Widevine goes through a different path. Both DRM providers should share one component-factory base and one session-manager entry point, without changing PlayReady behaviour or its error reporting.

Today PlayReadyDrmProvider extends DrmComponentFactory. It overrides isAvailable, calls checkApiLevel(18), and then builds its manager through DrmSessionManager.createPlayReadySessionManager. The Widevine track builder is being moved onto BaseComponentFactory and onto DrmSessionManager.forDrmSystemA, and DrmSessionManager itself now takes TrackType from PlayerComponentProvider. Leaving PlayReady on the old base and the old factory method would keep two parallel hierarchies alive. So I am moving it to BaseComponentFactory and calling the matching forDrmSystemB with the same controller, drmConfiguration and trackType arguments. I am not adding a PlayReady-only wrapper, because that would keep the split I am trying to remove.

The API-level check still runs before any session manager is created. UnsupportedDrmException is still wrapped in BranovexPlayerException(2, 13, null, e). I still need to confirm that BaseComponentFactory declares isAvailable and checkApiLevel with compatible signatures, and that nothing else still references DrmComponentFactory. A test should cover three things. The PlayReady provider returns a manager for its track type. An unsupported scheme still yields the 2/13 error. Below API 18 the check fails before the manager is constructed.